The window for choosing an electoral association (избирательное объединение) does not yet let an administrator maintain the list. The "Добавить" button does nothing. "Редактировать" opens the edit dialog without saying which record is being edited, and the table does not change after the dialog closes. Adding should create a record and show it in the list at once, with the total in the title updated. Editing should load the selected record and show the saved values straight away. The window should also start on its own from the command line with a database folder, a union id and the mode flags, and print the chosen name to standard output.

The frame builds its list from a table model `tm` with four columns: the association id, the name, the registration number, and a lowercase copy of the name. The last column is hidden by setting its min and max widths to zero, probably so that searching ignores case. `btnAdd` is created and placed in `panel_EditBtn`, but as far as I can tell it gets no listener, so clicking it does nothing. The edit handler builds `DlgEditIzo(DBconn, "EDIT")` with no row identifier, and the frame ignores whatever the dialog does. The dialog cannot know which record to load, and the list never shows any change.

The edit dialog now takes the id as a third argument and exposes `bOk` along with the saved `sIdIzo`, `sNamIzo` and `sNumRegOO`. For editing I pass `table.getValueAt(nRow, 0).toString()`, the id of the selected row. I could re-run the full load query after each dialog closes, but that would reset the sort, the selection and any filter. Since the dialog already returns the saved values, I patch the model in place. The table can be sorted, so `nRow` is a view index. I read the id through the view, which is correct, but I have to convert the row with `convertRowIndexToModel` before calling `tm.setValueAt`. Otherwise the values land on the wrong record whenever the order differs from the model. I update columns 1 and 2, and I also refresh column 3 with `sNamIzo.toLowerCase()` so the hidden search column stays in step with the visible name.

For adding, I open the same dialog in "ADD" mode with a null id. When `bOk` is true I append a row built from the id the dialog produced, the name, the registration number and the lowercase name. I then reset the title with `sTitle` and the new `tm.getRowCount()`, so the "(всего: N)" count stays right. Both handlers use the existing pattern: a modal dialog, centred, disposed on close, with exceptions printed. I want them to look like the delete path.

For starting from the command line, a `main` method runs on the event queue. It opens the H2 database "KDLg" in the folder given as `args[0]` through `fsys.GetH2Connection`, and returns quietly if the connection is null. It passes `args[1]` as the union id and parses `args[2]` through `args[5]` as booleans for the existing constructor flags. A `WindowAdapter` prints `frame.sNamIZO` in `windowClosed` when `frame.bOk` is set. `windowClosed` fires only if the frame is disposed, not just hidden, so I still need to check how the frame closes on both OK and cancel. With too few arguments the code throws an index exception, which is caught and printed. That is acceptable for a developer launcher.

Edge cases: the added row has to carry whatever id the dialog assigned, because later edits and deletes look up rows by column 0. If `sNamIzo` were null, `toLowerCase` would throw. The dialog is expected to reject an empty name before setting `bOk`, and I should confirm that it does. The new imports are `EventQueue`, `WindowAdapter` and `WindowEvent`.

A test should build a KDLg database from the schema script with a few IZBIROBJ rows, open the frame, and drive the dialogs. It should pin down that adding inserts a database row and a table row and updates the count in the title. It should check that editing a row, with the table sorted differently from the model, changes that record in both the database and the model, including the hidden lowercase column. Cancelling either dialog should leave the model untouched.